In the new-item screen, several locals have names that mislead readers. In the image-picker result handling, a variable called `uriString` actually holds the URI's scheme. In the caption counter, a variable called `ret` holds how many characters are left. Please give these variables names that match what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

When the picker returns a result, the handler calls `uri.getScheme()` and stores it in `uriString`. It then compares that value with "content", which leads to a MediaStore query, or with "file", which uses the path directly. The name suggests the whole URI as text, which is wrong, so I'll call it `scheme`. In the `onTextChanged` watcher, `ret` is 140 minus the text length. It decides red or grey and is passed to `ActivityHelper.pluralize`, so `remaining` fits. The comment above it mentions the variable by name: with 150 characters the value is -10 and shown in red, while submission is not blocked. I'll update that comment so it still matches the code.

This is a rename only. Every branch, literal and call stays as it is, including `scheme.equals(...)`, which throws if the scheme is null, just as it does now. A full fix would be a separate change, so I won't mix it in here. Other files in the project have similar opaque locals (`asi`/`ssi`, `item`, `cvh`, `iPrefix`, `params`) and are being renamed in the same spirit. No test should change its expectations. If anything, existing tests should pass unchanged, including the -10 red-counter case at 150 characters.